The project has a batch of redundant-cast warnings, and this adapter's view-holder setup adds to them. `View` lookups are cast to `View`, a cast that does nothing. These casts clutter the code and bury the warnings that matter. The adapter should be cleaned up to match the other files getting the same treatment, with no change in how list items are built or shown.

When a row is first inflated, the holder in the adapter fills its fields through `v.findViewById`. Some fields are plain `View` fields: `layoutStatus`, `imgBg`, `imgTrajet`, `topMerge` and `bottomMerge`. Each of these lookups is wrapped in `(View)`. `findViewById` already returns a `View`, and probably a generic `View` subtype with the SDK level in use, so the cast adds nothing. The IDE reports it as redundant. I will drop just those `(View)` casts. The lookups by id stay the same, the fields keep their types, and `v.setTag(holder)` still runs afterward. At runtime nothing changes.

I will leave the `(TextView)` and `(ImageView)` casts on the other holder fields as they are. This pass only targets the casts the tooling calls pointless, and widening it would turn a mechanical cleanup into a style change. The same cleanup goes into the other adapters, fragments and views at the same time. There is no new behaviour for a test to pin down. It is enough that the module still compiles and the planning list rows render with the same status, icon and merge views as before.